Some local variable names in the guide's final screen don't match what they hold. The view bound to the summary text is called `titleText`, and the app's own launcher icon is called `icon_self`, which also breaks the camelCase style used elsewhere. Readers can easily mistake which view is which. The names should describe what each variable holds and follow the project's naming style. Behavior must not change.

In the final guide activity, the TextView that gets the tip_home_icons string is found via R.id.text_summary but stored in a variable called titleText. That suggests it is the title, and it isn't. The ImageView that shows the app's own icon, loaded from getApplicationInfo().loadIcon(pm), is named icon_self. That is the only snake_case local in a block otherwise written in camelCase, next to names like iconContainer, size and margin. I'll rename them to summaryText and selfIcon. selfIcon reads naturally beside the per-package `icon` created in the hidden-apps loop below it.

Both are locals inside the method. Renaming them touches only their uses there: the setText call, the setImageDrawable and setScaleType calls, and the addView into iconContainer with the same LayoutParams. No resource IDs, strings or dimensions change.

GuideActivity has the same kind of mismatch. Its field helpButton is bound to R.id.btn_next, so I'll rename it to nextButton, including its visibility toggles in updateUi and its click-listener registration. Because nothing observable changes, no new test is needed. A build and a quick check that the final screen still shows the summary and the icon row are enough.